The helpers in c0_2 that convert units and handle screen density have single-letter names such as t, K, Q, R, y, A, G and H. Call sites like the height handling in PersonalInfoSaveClickListener can't be understood without opening the helper to learn what it does. Give these helpers descriptive names so each caller reads plainly. Behaviour must not change.

In PersonalInfoSaveClickListener, the metric branch computes heightCm from heightCmPickerPos + 91. It then calls c0_2.t to get inches. The imperial branch builds heightInch from the foot and inch picker positions and calls c0_2.K to get centimetres back. Both helpers round half up through a US-locale DecimalFormat. Nothing at the call site says which direction either one converts. I want to rename t to cmToInch and K to inchToCm, and while I'm in c0_2, also Q to kgToLb, R to lbToKg, y to dpToPx, A to dpToPxTruncated, G to getDensity, H to getScreenWidth and X to formatMinutesSeconds.

This is a pure rename. The bodies, the rounding, and the picker arithmetic all stay exactly as they are, including the re-derived metric position, which is not clamped. Every caller has to move with it: UnitSetActivity, GoalSetActivity, PersonalActvivity, AccountSession (including its comments that mention K and R), MyDialAdapter, BatteryView, and probably others I still need to find. Comments that refer to the old names, such as the truncation note that compares A with y, need updating too. A test should pin down the existing conversions, for example 180 cm to 71 in and 5 in to 13 cm, so it's clear the renamed helpers return the same values as before.